Several Robolectric test classes each carry their own private copy of the same helpers. LiveTest and DetailTest each define an identical polling loop that runs the main looper until a condition holds, with a ten-second cap. DownloadsTest and DoubanTest each define the same recursive search for a shown fragment of a given type across nested fragment managers. The copies can drift apart, and fixing a timeout or lookup rule means editing every file. These helpers should live in one shared place that every test uses, with each test's behaviour left as it is.

Right now LiveTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. Until the condition holds or the deadline passes, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and sleeps 20 ms. Then it finishes with one last idle(). DetailTest has the same method line for line. On the fragment side, DownloadsTest and DoubanTest each have a generic find(FragmentManager, Class<T>). It walks getFragments(), returns the first instance of the type whose getView() is non-null, and otherwise descends into each child fragment manager. Nothing in the code behind any of these copies is specific to the test class it sits in.

StartTest already holds shared package-level helpers, such as start and its own find over a view tree, and the other tests already call StartTest.start. That makes it the natural home, and it avoids adding a new utility class. I will move waitFor there unchanged, as a package-private static method with a short doc comment. I will also add a fragment(FragmentManager, Class<T>) helper with the same recursive logic. I am naming it fragment and not find because StartTest already has a find for views, and a second find with different arguments would be confusing to read. Keeping the bodies exactly the same matters. The ten-second cap, the 100 ms looper step, the 20 ms sleep, the trailing idle, and the rule that a fragment without a view doesn't count are all things existing tests may depend on.

In LiveTest this means deleting the private waitFor and its now-unused Duration and BooleanSupplier imports. Each call then goes through StartTest.waitFor: the ZhiBoFragment adapter filling, the TV detail player getting a URL, the channel title switching, the schedule having at least three rows, and the live player URL. LiveTest still uses shadowOf and Looper elsewhere, probably in host or detail, so I will check before dropping those imports. DetailTest gets the same treatment. It drops BooleanSupplier but keeps Duration.

DownloadsTest keeps its own one-argument find(fm), which other code calls. It just delegates to StartTest.fragment with DownloadingTaskFragment.class. Its DownloadedVideoFragment lookup inside the polling loop switches to StartTest.fragment as well. I will leave that hand-written loop alone, because it also reads a reflected field on each pass and doesn't fit a simple BooleanSupplier without a restructure. DoubanTest loses its find and its FragmentManager import, and its await calls StartTest.fragment. In StartTest I have to add imports for BooleanSupplier and FragmentManager. It probably already imports Duration, Looper and shadowOf, and I will confirm that.

One edge case: waitFor never fails by itself on timeout. It returns quietly after the deadline, and callers rely on the assertions that follow to report failure. That contract stays. The fragment lookup returns null when nothing matches, and callers such as DoubanTest's await already handle null, so that stays too. All of these tests are in the same package as StartTest, which is what lets package-private access work. I will confirm that for each file.

No new test is needed, since this is pure refactoring. The check is that LiveTest, DetailTest, DownloadsTest and DoubanTest all compile and pass as before. Their existing assertions, such as the channel list containing "Tide Clock" and "Blue Sky Diary" and the player URL ending in /media/ep1.m3u8, already pin down that the shared helpers wait and search exactly as the copies did.